In the file player screen, the fields for the skip-to-previous and skip-to-next buttons are named btnFirst and btnLast. They are bound to R.id.btn_first and R.id.btn_last, which call OnClickPre and OnClickNext. The names suggest jumping to the first and last file in the list, which is not what the buttons do. That makes the nav-state code hard to read and easy to get wrong. The fields should carry names that say what the buttons do. Behaviour must not change.

In FilePlayActivity, the ImageView bound to R.id.btn_first moves to the previous file, and the one bound to R.id.btn_last moves to the next. The binding class confirms this: btn_last is wired to OnClickNext and btn_first to OnClickPre, and its comment notes that the ids and handler names do not match one to one. The enable/disable logic fits that reading. The btn_last field is dimmed to 0.3 alpha when curIndex is the last index, and the btn_first field is dimmed when curIndex is 0. In disableNavButtons both drop to 0.5 alpha. The names btnFirst and btnLast are simply misleading.

I'll rename only the Java fields, to btnPrevious and btnNext, and keep the layout ids btn_first and btn_last. Renaming the ids would touch the layout XML and R references for no real gain. Keeping them means the @BindView annotations change only in the field name. The generated FilePlayActivity_ViewBinding has to follow suit. The target field assignments, the description strings passed to findRequiredView and castView, and the nulling in unbind all move to the new names, and the click handlers stay as they are. Any other reference to btnFirst or btnLast elsewhere in the project still needs a search, because a missed one will fail to compile.

This is a pure rename, so existing behaviour must hold. At index 0 the previous button should be disabled at 0.3 alpha. At the last index the next button should be disabled. disableNavButtons should set both to disabled at 0.5 alpha. Tapping each button should still go through OnClickPre or OnClickNext. A single-item list is worth a check, since both buttons are then disabled.